When an article card is reused for an article that has fewer images than the previous one, the unused image slots still show the old article's pictures. Each slot without an image for the current article should show nothing, so cards never display stale images.

In the bind code of ArticleCardView, each of imageView1, imageView2 and imageView3 gets loaded only when article.getImages() has at least one, two or three entries. The current comment admits it: a slot that isn't loaded keeps whatever a previous bind set. Because the card is probably recycled in a list, a bind for an article with fewer images leaves old bitmaps in the trailing slots. The fix is to set each slot's visibility from the same size thresholds, ahead of the existing loads.

I use INVISIBLE instead of GONE so the three-slot layout and the slot widths the URLs are resized to stay the same. Clearing the drawable would be another option, but whether these custom views can clear their content still needs a look, and hiding is simpler. The extra-count overlay is a separate question. A test should bind a three-image article and then a one-image article, and check that slots two and three are invisible while slot one is visible.